Several UI tests (player pool, trades, ladder, league tabs) each check that a white word such as "Hide keyboard", "Trade out", "Previous" or "Move down" sits wholly on its coloured bar, the tap target under it. Each test does this with its own hand-rolled geometry, and the copies already disagree in coordinate space, padding and whether visibility is checked. We want one consistent check, used the same way everywhere, so that these assertions stay trustworthy and short.

In PlayerPoolTest I currently find the "Hide keyboard" TextView under the window's decor view and take its parent's first child as the bar. I build the word's rect in window coordinates from totalPaddingLeft/Top and the min line-left to the ceiling of the max line-right across all layout lines. Then I assert the bar is shown and its window rect contains the word. The other tests do something weaker. They use left plus compoundPaddingLeft and only line 0, compare horizontally in parent-local coordinates, and in LeagueTabsTest skip isShown and cast the bar to ImageButton. So the same claim is checked three different ways. A wrapped word or a bar in a different parent would slip through some copies and not others.

I'll fold this into one helper on DraftScreens, assertOnItsBar(root, text), next to the existing all and tap helpers. Each test then calls it with its root and label. A per-test tweak to one copy would keep the drift going. The helper should keep the strictest form, the one here: window coordinates, all lines, vertical extent too, and bar.isShown. It should fail with a message naming the word's rect and the bar's. Once the inline code goes, PlayerPoolTest no longer needs Rect, ViewGroup, TextView or ceil, and the other tests lose their ViewGroup/ImageButton imports where nothing else uses them. I still need to check that the stricter vertical and visibility checks hold for the Move down panel and the trade rows. Those assertions only compared left and right before, though the trade rows' also checked isShown.